On the home screen, the offers strip should show a page for every offer the server returns. When an offer arrives without a picture, its page is probably never built today, so the strip has nothing to tap and the offer cannot be opened from home. That offer is then out of reach from the home screen even though its details exist. The wanted outcome is that an offer without an image still gets its own page on the strip, and tapping it opens the offer's description screen with the right title.

The home screen fills the offers view pager (offersViewPager) from the app/getAllOffers answer. Each page is probably built around the offer's image. When imageUrl is missing, the page is likely skipped, or never becomes a tappable view. So a picture-less offer leaves the strip empty. I still need to look at the adapter and the home fragment's binding code to find exactly where a missing image drops the page or its click handling.

The fix belongs in the page-building code. A missing image should mean a placeholder or an empty image, not a missing page, and the tap that starts ABOffersDescriptionActivity must not depend on an image having loaded. Filtering out such offers on the server side, or in parsing, would hide the problem rather than fix it. The description screen already shows the title, so it should cope with a null image too, but that needs checking.

For the test I want to change only the one thing that matters. I will wrap the existing stub handler for app/getAllOffers and strip imageUrl from each offer, keeping everything else the same. Because the handler map is private, I reach the current handler by reflection and put it back in a finally block so other tests are not affected. The test then builds MainActivity and checks three things. The strip has exactly one child, tapping it opens ABOffersDescriptionActivity, and that screen shows "50 off on your first bus trip". Using the stub's own data keeps the expected title in line with the existing offer test.